The generated table adapter for Recipe does not build against the DBFlow library the project uses. It imports classes from short packages such as co, do_, eo, jo and xn, and calls one- or two-letter methods like statement.F, cursor.W and SQLite.d(). None of these match the library's public API. The same problem affects the other generated adapters (Shop, BulletinPage, QuadaTo and more). I want Recipe's adapter to refer to the real DBFlow classes and methods, with its runtime behaviour left exactly as it is, so the module compiles and people can read and maintain it.

Right now Recipe_Table pulls QueryBuilder, OperatorGroup, SQLite, the property types, DatabaseStatement, DatabaseWrapper, FlowCursor and TypeConverter from packages whose names are unclear. It also calls members like FlowManager.f, statement.F and statement.d, cursor.o, cursor.M, cursor.W and cursor.b, OperatorGroup.H, recipeId.d and QueryBuilder.p. The class extends com.raizlabs.android.dbflow.structure.ModelAdapter and already imports FlowManager from the real config package. So the file mixes real DBFlow types with names that resolve to nothing in the library, and it can't compile as it stands.

I can't rename by letter, because the letters are overloaded. F means bindLong on a DatabaseStatement but and on an OperatorGroup. d means bindStringOrNull on a statement, selectCountOf on SQLite, and eq on a property. So I map each call by its receiver type and argument shape. Long and int fields, and the 1L/0L boolean, go to bindLong. String and converted-list values go to bindStringOrNull. cursor.o on recipeId and order becomes getIntOrDefault, and cursor.M with a 0L default on promotionId becomes getLongOrDefault. cursor.W becomes getStringOrDefault, and cursor.b on an index becomes getBoolean. The exists chain becomes selectCountOf().from(Recipe.class).where(...).hasData(wrapper). The primary clause becomes OperatorGroup.clause().and(recipeId.eq(...)). Column lookup uses QueryBuilder.quoteIfNeeded, and the converter callback uses FlowManager.getModelAdapter.

The code suggests another route: keep the short names and add small shim classes in co, do_, eo, jo and xn that forward to DBFlow. I'd rather not. It adds a layer that every adapter depends on and hides which library calls are really made. It also has to be kept in step with the library by hand. Pointing straight at the library's own names is less code and matches what DBFlow's generator normally emits.

Behaviour must not move. Bind positions stay 1 to 13 for inserts, offset by start. The update statement puts recipeId at position 14 for its WHERE argument. A null tags list is still bound as SQL NULL without calling the converter. On load, a missing or NULL tags column still passes null to getModelValue. A missing or NULL alcoholConsent still reads as false. exists still depends only on the recipeId condition. getProperty still compares backtick-quoted names, and per its comment it throws IllegalArgumentException for anything outside the thirteen columns. I also need to confirm that getIntOrDefault's return type suits recipeId and order, which are bound as longs elsewhere. That needs a look at the Recipe model.

This one file isn't enough. Shop_Table, BulletinPage_Table and QuadaTo_Table carry the same kind of short names and need the same treatment, probably along with other generated adapters and the database holder. Those still need checking before the module will build. Any leftover reference to the old packages anywhere will keep compilation broken, so a project-wide search for imports from co, do_, eo, jo and xn is worth doing.

For tests, the first bar is that the module compiles against DBFlow. Beyond that, a round-trip test should save a Recipe with every field set, reload it, and compare. Other cases to cover: a null tags list stored and read back through the converter; a cursor without an alcoholConsent column giving false; exists returning true after insert and false after delete; update changing the row matched by recipeId. getProperty should accept both "recipeId" and "`recipeId`" and throw for an unknown column.